The voice seat menu dialog does not compile. It inflates and refreshes its layout through a binding type and a refresh method that the data binding library does not generate for it. Sibling dialogs, adapters and activities have the same problem with unclear names. The dialog should build against the binding that is really generated for its layout and update its views through the standard data binding API, so the room module compiles and the seat menu renders again.

RoomVoiceMenuDialog inflates RoomVoiceMenuBinding in onCreate. When it is given a seat, it sets targetUser, which is true only when the seat has a user whose id equals targetUserId, sets voiceInfo, and then calls refresh(). Part of that does not match what data binding generates. The class name has to come from the dialog's layout file, and refresh() is not part of the binding API. The layout the dialog really uses probably generates DialogManagerVoiceBinding, so I switch the import, the field type and the inflate call to that class. I do not add a wrapper or an alias class, because that would only hide the mismatch. I replace refresh() with executePendingBindings(), so the menu reflects the new seat at once instead of on the next frame.

I still need to confirm that the layout declares the targetUser and voiceInfo variables, and the views or listeners that bindAction1Click and the other bind calls use. If it does not, the generated setters will not exist. The same fix runs through the adapters and activities: c() becomes executePendingBindings(), i() becomes getRoot(), the RxJava imports and @NonNull get their real names, and the renamed click-listener setters are used. A test should cover inflating the dialog and setting a seat with no user, which must show it as not the target, and a seat whose user matches, which must show it as the target.